The upload transfer leaks its file handle. Whenever a transfer completes, is cancelled, paused, fails or is otherwise stopped, the file opened for reading the upload is left open. Resuming or restarting a transfer reopens the file without releasing the earlier handle. Over many uploads this exhausts file descriptors and keeps files locked. Separately, if the file cannot be opened, the transfer still goes on to send requests. The resume offset in the server's response is also read as an int, so large files can resume at a wrong position. Uploads should release their file handle whenever they stop and handle large offsets correctly.

Right now `openUploadFile` builds a `File` from `fileUrl` and opens a `RandomAccessFile` into `fileAccess`. If that fails, execution continues, and `file.length()` gives 0 for the length and checkpoint. Nothing ever closes `fileAccess`. The completion path only marks the poll task completed, and the cancel, pause, failure and other stop paths only cancel `requestTask`. So every terminal or suspended state leaves the descriptor open. Each later call to `openUploadFile`, for example on resume, overwrites the field and orphans the earlier handle.

I'll add one private helper that closes `fileAccess` if it is non-null, ignores the `IOException`, and sets the field to null. Every stop path calls it: completion and the four methods that cancel `requestTask`. `openUploadFile` also calls it before reopening, so a resume never stacks handles. Nulling the field makes repeat calls harmless, which matters because completion and cancellation can probably both happen for one task. I'd rather keep the handle open for the whole transfer than use try-with-resources around each read. The send logic probably relies on seeking within the open `RandomAccessFile` across many requests, and I haven't checked every reader of the field.

Once the close-before-open is in place, a failed open leaves `fileAccess` null. In the state-dispatch method I'll return right after `openUploadFile` when the field is null, so no restart, status or commit request goes out with nothing to read. That silently stops the state machine. Whether the task should also be marked failed there still needs a look. I'm leaving the existing "continue anyway" comment and length handling in `openUploadFile` alone. I'll also switch `uploadOffset` to `optLong`. This assumes the field is already a long, which I must confirm, since an int there would no longer compile.

Tests should pin down four things. Each stop path leaves `fileAccess` null. Calling a stop path twice doesn't throw. Reopening after a resume doesn't leak a handle. A missing file sends no request. A response whose offset is above the int range should parse to the exact long value.